Several test classes each build their own HSQLDB-backed DefaultDataSource with a private copy of the Hibernate setup: the hibernate config resource, the file-database URL inside a temporary folder, and the CtdatFilesStore. The copies have already drifted apart. One loads a config file, another sets the dialect, driver and mapping resources by hand. When the store setup changes, each copy has to be fixed separately. The tests should open a test store the same way from one shared place, so the store setup only needs maintaining once.

Right now LocalDataStoreTest has a private open(File) helper. It configures Hibernate from a localdb.hibernate.cfg.xml resource found next to the test class, points hibernate.connection.url at a pqrm3 HSQLDB file in the data folder, wraps that with a CtdatFilesStore, and activates it. StoreFixture in the manager package already has an almost identical static open(File). That one loads the same config by its absolute resource path under com/melvanix/pqswing/commons. XmppCommsSessionTest and CommsSessionTest each repeat the other style inline, setting the HSQLDB dialect, driver, user and hbm2ddl update by hand and adding ConfigFileRef and CtdatFileRef mappings.

I'll make StoreFixture.open public and have LocalDataStoreTest call it for both the first open and the reopen after close. The private helper and the Configuration and CtdatFilesStore imports then go away. I'm not forcing the comms tests onto StoreFixture. Their setup configures differently and never calls activate, so I'd rather keep that behaviour as it is. Instead, CommsSessionTest gets a package-visible static openStore(File) that holds that setup, its connect() uses it, and XmppCommsSessionTest calls it instead of its own copy. That still leaves two styles, but each exists only once.

The thing to confirm is that StoreFixture.open behaves like the removed helper, including the activate call, because the test relies on an active store. The LocalDataStoreTest assertions stay as they are. The test should still pin down that after refreshFromSource, close and a fresh open on the same folder, findAllDistinctMeterPoints returns "Substation A" and findCtdats finds the recording. That proves the shared fixture keeps the data across a reopen. The comms tests should pass unchanged once they go through openStore.